The login screen remembers the whole account. After a user logs in with "save account" on, the screen reopens with both the username and the password filled in, and the password is written into the app's preferences. We want only the name remembered: the password field should open empty and never be stored.

There is a second problem. Opening the login screen from the side menu's sign-in entry starts a WeChat sign-in that nobody asked for. That entry should just show the form.

Today the login activity reads the "Account_Info" preferences in onCreate. When isSaveAccount is set, it fills both login_username and login_password. The success path in login() writes username and password back. So I drop the password prefill and change the save so it calls editor.remove("password") instead of putString. Writing an empty string would leave a stale key. Removing it also clears a password that an earlier build stored, but only once that user next logs in with saving on. The comment near the prefill should be reworded to say only the name is kept.

The stray WeChat sign-in comes from the intent handling. Whenever the intent has any extras bundle, the code builds a SendAuth.Resp from it and calls LoginToken unconditionally. The side-menu entry sends a "filush" extra, so that bundle is non-null and a sign-in fires. That probably shows a dialog. I could test for the "filush" key specifically, but any other extra would then misfire the same way. Checking resp.code != null fits better, because only WeChat's answer carries a sign-in code.

The tests need to pin down three things. On reopen, the name is refilled and the password field is empty. No preference value equals the typed password. Typing the password again still logs in. The existing register/login test gets renamed to match. The side-menu test should also assert that ShadowDialog.getLatestDialog() is null after the login activity opens.